Opening a prematch link whose first path segment is "today" (the today's-offer deep link) does nothing right now. The Navigation routing returns no fragment for it, so users following such a link never reach today's matches. That route should open the filtered prematch matches screen for today's offer again, titled with the "prematch.todaysoffer" translation. Other favourite and league links must keep routing as they do now.

In Navigation's prematch path handling, favourite keys open FavouriteFragment, and any other first segment goes to FilterLeaguesFragment with the filter query parameter. The "today" branch currently maps to null. The real target, SportFilteredMatchesFragment.newInstance(path[0], "prematch.todaysoffer"), is commented out under a WAITS(prematch, jobs E) marker along with its import. That fragment has now been brought in line with the current base classes. It uses property overrides for webMessageSource, translationKey, titleResId and usesToolbar, and navigate() now takes a second argument. Its LiveDetailFragment dependency is parked under its own WAITS(live, jobs F) marker, so onLiveRequested does nothing for now. So the fragment probably compiles, and I can re-enable the import and the branch as they were rather than stubbing it or sending "today" into the leagues screen.

The "today" check must stay ahead of the else branch. Otherwise "today" would be handed to FilterLeaguesFragment as if it were a sport id. I should look for any other WAITS(prematch, jobs E) markers still left around and decide whether they can go too. A test should resolve a "today" URI and check that it returns a SportFilteredMatchesFragment carrying the "prematch.todaysoffer" key. It should also check that favourite keys and ordinary sport ids still route to their existing fragments.